Messages sent to the v2ray test service use bare integer codes such as 72, which are spread across the app and are hard to read or keep in step. They should be referred to by named message codes, so that everyone reads them the same way.

In DelayTestLambda, before measuring real delay, the code sends message 72 to the test service through MessageUtil.sendMsg2TestService. It then waits 300 ms, fetches the servers from the repository and measures only those whose ext1 hash is in the stored list. The comment already refers to "message 72", so the literal carries meaning that the code itself never states. The same 72 is sent from HomeFragment and V2RayNodeDetector. Other codes, such as 6, 7, 1 and the receiver branches 11, 12, 31 and so on, are also bare numbers.

I'll import AppConfig and pass AppConfig.MSG_MEASURE_CONFIG_CANCEL in place of 72. Its value has to stay 72, which still needs a check in AppConfig, because the service matches on the integer. The 300 ms delay and the rest of the flow stay as they are. The other call sites and the V2RayViewModel receiver branches move to the named constants along with this file. The comment about message 72 could be reworded to use the name. A test should check that the constant equals 72 and that this call still sends that value.